Several business services in the order extension import the dictionary lookup interface SelectDicValByPcodeAndCode from the uoc common atom package. Its request and response BOs are already imported from com.zenronix.order.pec.dic. These references should point to the pec dic package instead, so the classes resolve and the dictionary code comes from one place.

The notify-config list query service imports SelectDicValByPcodeAndCode from com.zenronix.uoc.common.atom.api. The SelectSingleDictReqBO and SelectSingleDictRspBO it uses with that interface already come from com.zenronix.order.pec.dic.bo. So the interface and its own request and response types live in different modules. The interface probably belongs with its BOs, and the atom-api location may be going away or already gone. I am repointing the import to com.zenronix.order.pec.dic. I am not adding a bridge or copy in the old package, because that would leave two definitions to keep in step.

This is an import-only change. The method calls on the injected bean should keep working as long as the relocated interface has the same signature, and I still need to confirm that. The same fix goes into the service-order detail and sync-plan services, plus any other file that still names the old package. I also need to check that the Spring bean implementing the interface is registered under the new type. A test should confirm the module compiles and that a dictionary lookup through this service still returns translated values.